Several places in the app check the Android version or name a system permission or intent category using raw numbers and hand-typed strings. Examples are SDK_INT >= 24 before building a FileProvider install intent, > 10 before setting selector fade durations, and "android.permission.WRITE_EXTERNAL_STORAGE" passed to requestPermission. These literals are hard to read and easy to mistype. A typo in a string only shows up at runtime. The code should refer to the platform's named version codes, permissions and categories everywhere, so each check says what it means, while keeping exactly the same behaviour on every device.

In MainActivity there are three APK install helpers. Each builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24, it gets the file's Uri from FileProvider with the "com.obrozo.hldj.fileprovider" authority and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The selector-building code calls setEnterFadeDuration and setExitFadeDuration only when SDK_INT > 10, and its comment ties that to 3.0. The update dialog's button dismisses the dialog and calls requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". All of this works. The problem is that 24, 10 and the permission string mean nothing at a glance, and the string is unchecked by the compiler.

My plan is to swap each literal for its framework constant and keep every comparison operator as it is. 24 becomes Build.VERSION_CODES.N. The > 10 check becomes > Build.VERSION_CODES.GINGERBREAD_MR1, because GINGERBREAD_MR1 is 10 and the strict comparison still means "3.0 and up". I could have rewritten it as >= HONEYCOMB, which reads better. But keeping the operator unchanged makes each replacement obviously behaviour-neutral, and that is what I want from a pure readability pass. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs a new android.Manifest import. I need to be sure that import cannot be mistaken for the app's own generated Manifest class. Since I'm using the fully qualified android.Manifest import, that should be fine.

The same patterns exist elsewhere, so I apply them across the project for consistency. The installers in DashenTjFragement, InfoCsFragement and FindInfoFragement, and another one in a second MainActivity file, switch from 24 to VERSION_CODES.N. LiveActivity's two setMixedContentMode guards switch from 21 to VERSION_CODES.LOLLIPOP. Its addCategory string becomes Intent.CATEGORY_BROWSABLE. Other literal SDK checks may remain in files I haven't gone through yet, so a quick search for SDK_INT compared against digits is worth doing.

Each constant equals the number or string it replaces, so there is nothing new to unit-test. What matters is that behaviour stays put at the boundaries. An install on API 23 should still use a plain file Uri and one on API 24 should use the FileProvider Uri. The selector fade should apply on API 11 but not on API 10. The permission request should still raise the storage prompt. A build plus a quick install run on both sides of API 24 should confirm this.